The browser test for the channel grid claims to check that a channel's artwork is shown, but it passes without proving that. It waits only until the poster has any drawable, which the placeholder already satisfies, and it only checks that a bitmap exists. The served image is plain black, so its pixels prove nothing either. The overlay colour taken from the artwork's palette is never checked at all. The test should wait until the artwork has really loaded, confirm that the poster shows the served image's pixels, and confirm that the overlay takes an opaque colour from that image.

Today `showsChannelGridFromProviderWithArtwork` serves a 64×64 `BufferedImage` that was never painted, so it is all black. It waits until the grid has one child whose poster `ImageView` has a non-null drawable. It then checks the title, the episode count and the badge, and asserts that the poster's `BitmapDrawable` has a non-null bitmap. None of this tells the real artwork apart from whatever the poster shows before loading. If the placeholder is a `BitmapDrawable`, the wait ends at once and the final assertion still passes. A black image also cannot be told apart from a blank or failed decode.

I want the wait to key on the state the image controller records, not on the drawable. The poster view carries a tag under `R.id.view_loaded_flag_key`, and `ImageViewController.IMAGE_LOADED` marks a finished load. So I will idle until the single tile's poster holds that value. I compare with `Integer.valueOf(IMAGE_LOADED).equals(getTag(...))` so that a tag that is still null simply reads as not loaded and does not throw. A short comment will say that the placeholder shows until the artwork arrives and is flagged not loaded.

To make the pixels mean something, I will fill the source image with a distinctive colour. I'll use teal, `0x008080`, kept as a constant and drawn through a `Graphics2D` with `java.awt.Color`. I write that name out in full because the test also needs `android.graphics.Color`. PNG is lossless, so the centre pixel of the decoded poster bitmap should be exactly `Color.BLACK | TEAL`, the opaque form. The poster shows the 64-pixel source, which is small, but I read the centre from `getWidth()/2` and `getHeight()/2` so that any scaling does not matter.

The overlay on `R.id.podcast_channel_grid_item_overlay` gets its background from the artwork's palette. The palette's pick from a flat teal image need not be exactly teal, so an equality check would be brittle. I will assert that the colour is fully opaque (alpha 255) and that both its green and blue channels are above its red channel. That is enough to show the colour came from this artwork and not from a default. I assume the background is a `ColorDrawable`, and the cast will fail loudly if it is not.

Decoding real pixels has a cost in the shared harness. Robolectric's native graphics look up their JNI classes on first use, and if that first use happens on a worker thread that has been interrupted, the JVM aborts. The image server in the picnic module gets a static helper for this, which decodes an empty stream on the calling thread. `AppHost` should call it before it creates its own `HttpServer`, so this activity test is protected as well. The cache and loader tests are gaining colour checks along the same lines.

The imports follow from this. `assertNotNull` goes, and `assertTrue`, `Bitmap`, `Color`, `ColorDrawable`, `ImageViewController` and `Graphics2D` come in. The existing assertions on the empty view, the title, the episode count and the badge stay as they are. In the end the test should pin down three things: the wait ends only on the loaded flag, the poster shows the served teal exactly, and the overlay is an opaque colour leaning green-blue.